The composable body classes in the wallet UI still type their modifiers with the opaque K0.l_2 and K0.o_2 types. They also call K0.a_2.d to materialize modifiers and pass K0.l_2.a where the empty modifier is meant. That makes the code hard to read and keeps it tied to types nobody can recognise. WalletCardContent should declare and build modifiers with the public Compose Modifier API, the same way the sibling content classes are being moved. Behaviour must not change: the identity row, the column and the address text should lay out exactly as before.

Today WalletCardContent, in its identity-row branch, starts from K0.l_2.a as the base modifier and materializes it through K0.a_2.d(modifier, composer) before handing it to the setModifier updater. The column inside the row does the same with a weight-like modifier from h0.P_2.a(1.0f), typed as K0.o_2. The address Text gets its top padding by passing K0.l_2.a into androidx.compose.foundation.layout.a_2.i. From how they are used, K0.l_2.a is the empty modifier companion, K0.o_2 is the modifier interface, and K0.a_2.d is the materialize step. None of this reads as Compose, and that is the real problem.

My fix is to switch the types and calls to their public names. Modifier.Companion replaces K0.l_2.a. Modifier replaces K0.o_2 as the declared type. ComposedModifierKt.materializeModifier(composer, modifier) replaces K0.a_2.d. Note that the argument order flips: the composer comes first. I have to get that right at both call sites, the row and the column. The other files being changed make the same substitutions, so these names fit the wider codebase. I could keep the old aliases and just add comments, but that leaves two spellings of the same concept across files. One consistent vocabulary is better.

I keep the scope narrow. The layout helpers h0.P_2, h0.N_2, h0.r_2 and androidx.compose.foundation.layout.a_2, and the text call v0.w0_2.b, stay as they are. Only the value they return is now typed as Modifier. That assumes h0.P_2.a's return type can be assigned to Modifier. It probably can, since the old K0.o_2 was the modifier type, but I'll confirm it compiles. Both imports are needed: androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. Nothing in this file needs composed(), unlike TransferListContent. The group keys, setter sequence and $changed flags passed to composables are untouched, so recomposition should be unaffected.

The edge cases are small but real. If materializeModifier got its arguments swapped, it would not compile, so the compiler guards that. A subtler risk is replacing K0.l_2.a with something other than the empty companion. That would silently add behaviour to the row and to the address padding. I should check that Modifier.Companion is the exact value used before. Other files in this package still using K0 types may need the same treatment later. I'll look at what remains, but I won't fold unrelated files into this change.

For testing, a Compose UI test on the wallet card in mode 0 should check three things: the row still centres its children vertically, the column takes the remaining width after the 52-size avatar, and the address text sits Spacing.small below the line above it. A second case should check the "V" avatar fallback when the agent is null. Both would catch any modifier being dropped or swapped during the retyping.